The overlay tests and the detail-screen tests each carry their own identical helper that reads a TextView's text by view id. The duplication should go: both suites should read view text through one shared test helper, so it is fixed or changed in a single place.

OverlaysTest and DetailScreensTest each declare a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. The bodies are the same. Screens is already the home for shared Robolectric helpers like idle() and list(), so the function belongs there. I'll add text(View view, int id) to Screens, along with the TextView import it needs, and keep the same signature so no call site changes.

In both test classes I'll drop the local copy and add a static import of Screens.text, so callers still write a bare text(...). The TextView import then goes unused in both, so I'll remove it. View stays imported in OverlaysTest and DetailScreensTest because other code in them probably still uses it. Behaviour doesn't change, so no new test is needed. Both suites should compile and pass as they did before.